After a crash, the app is supposed to relaunch itself shortly after being killed, but the scheduled restart fires at the wrong time, apparently immediately or unreliably, rather than about a second later. The restart should happen roughly one second after the process dies.

In the crash-handling path of CelloApp, we build a one-shot PendingIntent and hand it to AlarmManager with ELAPSED_REALTIME, then kill the process. The trigger time passed is a bare 1000L. With ELAPSED_REALTIME, that value is an absolute point on the time-since-boot clock, not a delay. So the alarm is set for one second after boot, which is long past. AlarmManager then fires it right away, possibly before the process has fully died. The intent was clearly a relative one-second delay.

I'll compute the trigger as SystemClock.elapsedRealtime() + 1000L and import android.os.SystemClock. I'm keeping ELAPSED_REALTIME rather than switching to RTC with currentTimeMillis, because the elapsed clock is monotonic and ignores wall-clock changes. Nothing else in the handler needs to change. A test should check that the scheduled trigger time is about one second past the current elapsed realtime, not a small absolute value.